GAL searches can't ask the server for contact pictures today. The search request options only carry body preferences, MIME support, schema, range, deep traversal and rebuild-results, so there is no way to request photos with directory results. We need a way to build search options that ask for pictures alongside a range, without breaking existing callers.

The options element has a public constructor taking body preferences, MIME support, schema, range, deep traversal and rebuild-results. It adds each as a child, with deep traversal first and schema last, and there is no slot for a picture option. Changing that signature would break every current caller of it. So I'll move the body into a private seven-argument constructor that also takes the picture, stored in mPicture and added as the last child after schema. The existing public constructor then delegates to it with a null picture. A GAL search has no use for body preferences, MIME support or schema, so I'll add a second public constructor that takes only range, deep traversal, rebuild-results and picture, and leaves the rest null. This matches what the recipient-resolution options are getting in the same change.

A null picture has to mean the option is absent. The existing path already passes null children such as schema, so addChild probably tolerates null, but I'll confirm that. The constructor comment mentions version-dependent dropping of deep traversal and rebuild-results, and I still need to check whether picture needs similar gating. Tests should pin three things: the old constructor serializes exactly as before, a non-null picture appears after the other options, and a null picture emits nothing.